The event-collecting coroutine in MainActivity does not build. It calls `stateLaunchJob()`, which it cannot reach, and the collector in the other file calls `eventBusOf()` and `forwardEvent()`, which don't line up with the activity's members. Navigation and notification events need to flow from the event bus into the activity's dispatcher again.

MainActivity's `repeatOnLifecycle(STARTED)` block calls `stateLaunchJob()`. The actual collector is the extension `CoroutineScope.StateLaunchJob(activity: MainActivity)` in another file. That function reads the activity's event bus, passes each event to the activity, and clears notifications for every event except `NavAction.NavigateUp`. It currently uses `eventBusOf()` and `forwardEvent()`, names that don't match the activity's `eventBus` property or its `dispatchEvent` method. I could add forwarding accessors on the activity. It is simpler to call `StateLaunchJob(this@MainActivity)` from the lifecycle block and let that helper use `eventBus` and `dispatchEvent` directly.

Both members are private, so I'm relaxing them to `internal`. That makes them reachable from the helper without exposing them outside the module. The `by inject()` delegate on `eventBus` stays as it is. The helper's comment also needs to name `dispatchEvent`. A test should check that collection restarts with each STARTED cycle, that each event reaches `dispatchEvent` in arrival order, and that NavigateUp alone leaves notifications uncleared.